When the global save file or a save's metadata file on disk holds malformed JSON, loading throws instead of failing gracefully. A corrupted file should be treated like unreadable data: log the existing error and carry on, so one bad file does not crash loading.

In SaveManager, readGlobalStateFromDisk() parses globalSave with Gson into a JsonObject and already checks for null, logging "Failed to convert global save text to JSON." The metadata loading path does the same with metadataSave and, when the object is null, takes its else branch. Both null checks are there, but neither path is reached when the text is not valid JSON. In that case Gson.fromJson throws JsonSyntaxException, which escapes the method. Only empty or null-producing input ends up at the null handling.

I will wrap each fromJson call so that JsonSyntaxException sets the result to null. That sends bad input into the existing null branches, which already log the error and pick the fallback. I am not adding a separate recovery path. I catch JsonSyntaxException and not a broader exception so that other failures still surface. The import for JsonSyntaxException probably needs adding. A test should feed truncated or garbage text to both readers and check that no exception is thrown and the null or else path is taken.